The profile fragment test still carries its own Robolectric runner annotation and unused setup imports even though it extends the shared test host. I want it, like the other screen tests, to rely on that host so boilerplate isn't repeated in each class.

Right now ProfileFragmentTest is annotated with @RunWith(RobolectricTestRunner.class) and imports Before, BeforeClass, RunWith and RobolectricTestRunner. The Before and BeforeClass imports appear unused in this class, probably left behind when server start-up moved into AppHost. JUnit's RunWith is an inherited annotation. So if AppHost declares the Robolectric runner, subclasses get it without restating it. I still need to confirm that AppHost carries the annotation. Without it, these tests would run under the plain JUnit runner with no Android environment.

I prefer dropping the annotation over keeping it in each class. Keeping it invites drift if the runner or its configuration ever changes. The same cleanup applies across the other tests extending AppHost, some of which also have stale StandIns or PrefUtil imports and leftover comments. The tests should still run under Robolectric and pass unchanged, and the class should compile with no unused imports.